Clients joining or leaving the same check task at the same moment can corrupt the server's per-task channel bookkeeping, so channels get lost or linger. Join requests are also buffered up to a gigabyte. Membership should stay consistent under concurrency, and oversized requests should be refused with 413.

Right now `CheckTaskChannelHolder.add` and `remove` read the taskId attribute off the channel, then look up or create that task's collection and change it, with nothing coordinating them. Netty can run different channels on different event-loop threads, so two joins for one taskId can both see no entry and each create one, and one of them probably gets lost. A remove that drops an emptied collection can also race an add into it. I'm making both methods `synchronized` rather than switching to a concurrent map. The check-then-act covers both the map and the inner collection, and a concurrent map alone wouldn't make "remove if empty" atomic with a concurrent add. Joins and leaves are rare, so one coarse lock is cheap. Any code that iterates the collections, such as a broadcast, still needs a look to see whether it takes the same lock.

Separately, `HttpObjectAggregator` is set to 1024 * 1024 * 1024 bytes, so a single request can tie up huge memory. I'm dropping it to 64 * 1024 so larger bodies are refused. The test should POST a 100,000-byte body to /joinTask and expect 413. The existing check that another path is closed stays as it is.